The patch preprocessor has three problems. It fails with an exception when the product config directory name contains neither known version string. When it adds the licence entry to an existing ATG_DELETED manifest value, the new entry runs into the previous one instead of being separated by a space. And the 163062 fix-up step probably never runs from main, even after the installed base has been identified. Preprocessing should finish cleanly and produce a well-formed manifest in all of these cases.

Today expectedPatch is the part of mProductConfigFile before the first "/". actualPatchVer is set only if that prefix contains VER_TO_UP1 or BASE_VER, with the later check winning. If neither is present, actualPatchVer stays null and expectedPatch.replaceAll(actualPatchVer, BASE_VER) throws, which aborts the run. A null there really means there is nothing to rename, so I want actualPatch to equal expectedPatch in that case. The existing equality check then treats it as no collision. I'm keeping replaceAll and its regex behaviour, where "." matches any character, for the non-null path, and I'll update the nearby comment so it no longer promises a throw. Wrapping the call in a try/catch would hide real errors, so I'd rather guard the null.

In the ATG_DELETED branch, the code appends ATG_LICENSE and then a trailing space. That only works if the stored value already ends in a space, and it leaves a stray separator at the end. Putting the space before ATG_LICENSE keeps the entries space-separated.

In main, I'll call preprocessor.bugfix_163062() after the processing loop, but only when expectedPatch is non-null, because that is the sign that a product config was found and the base is known. The method itself still needs checking to confirm it is safe to run at that point.

Tests should cover three things: a config path with neither version string, which must not throw; an existing ATG_DELETED value, which must gain " " plus the licence entry; and the fix-up step, which runs only when a product config was located.